The class picker's request code lives in the shared constants under the bare number name `code264`, with a meaningful alias already next to it. The screens that open the class picker and match its result should refer to it by its purpose. The unused numeric-only names should go, so the constants read clearly.

The companion object in IntConstants declares `code262`, `code263` and `code264`, then aliases them as `examTypeRequestCode`, `rangeRequestCode` and `classRequestCode`. Here, the class picker (IntellectExamClassActivity) is still started with `code264`, and onActivityResult checks against `code264`. The same holds in WordSettingSubjectActivity, WordSettingActivity and StageWrongSettingActivity. Two names for one value invite drift. A reader of onActivityResult also can't tell what 264 means.

I'd rather keep the descriptive names and drop the numeric ones than do the reverse. I'll assign 262, 263 and 264 to the aliases directly, so the values stay exactly the same. Any code that launched with the old constant still returns the same request code. Every use of `code264` moves to `classRequestCode`. I should also search for remaining uses of `code262` and `code263` before deleting them, since any holdout would fail to compile. `code256` stays as it is. A test would check that launching the picker and handling the result still use the same code, 264.